HomeActivity posts its lifecycle messages to the shared handler as bare integers: 10008 after the beginner guide, 10010 after clipboard checking and after a token refresh, and 10009 once the splash ad closes. The comments have to explain which number means what, and nothing ties the values to the cases the base class's handler switches on. A renumbering or typo would silently drop a message. The sends should refer to the same named message identifiers the handler uses, so the intent is readable and the two sides cannot drift apart.

Right now HomeActivity calls handler.sendEmptyMessage with the literals 10008, 10009 and 10010. BaseHomeActivity's handler switches on those same literals, plus 10006 for the token refresh, and ignores any other what value. So the link between sender and receiver is only that the numbers happen to match. The comments in HomeActivity exist mostly to say which number means what, and that is a sign the names belong in the code. BaseHomeActivity is also moving its switch cases and its own 10006 send over to MESSAGE_TOKEN_REFRESH, MESSAGE_INIT_CLIPBOARD, MESSAGE_INIT_PLAYER_FEEDS and MESSAGE_HANDLE_NEXT_ACTION. HomeActivity should use those same constants so both sides read from one source.

I don't want a second set of local constants in HomeActivity. That would bring back the drift risk in a different form. Referencing the base class's names directly is the better choice, probably visible as inherited members. I'll rewrite the comments around each send to use the constant names, keeping what they say about behaviour. The clipboard message is sent once the beginner guide finishes. The next-action message is resent from doTokenRefreshed only when tokenBlocked is set, and the flag is then cleared. The player-feeds message is guarded by isInitPlayerFeeds, which onDestroy and doFinishActivity reset.

This is a pure rename, so the values must stay identical: MESSAGE_INIT_CLIPBOARD must equal 10008, MESSAGE_INIT_PLAYER_FEEDS 10009, and MESSAGE_HANDLE_NEXT_ACTION 10010. I still need to check those definitions and confirm HomeActivity can see them. A test should pin down the mapping. doAfterBeginnerGuide should lead to doCheckClipboard. doAfterClipboardCheck should lead to handleNextAction. doTokenRefreshed should only send when blocked, and the splash-close path should reach doAfterSplashAd only once until the guard is reset.